On the theme settings screen, every time the pager drops a theme page and builds it again, the old page stays subscribed to the adapter's change notifications. Stale pages keep getting notified and the observer list keeps growing. Once a page is dropped it should stop being notified. The number of observers should match the number of live pages.

ThemePagerAdapter extends FragmentStatePagerAdapter and keeps an Observable in mObservers. Each page fragment probably registers there when getItem creates it. getItem returns pages for positions 0 to 2 and null otherwise. The adapter never removes an observer. So when the pager destroys a fragment and later calls getItem again for that position, both the old and the new instance sit in the Observable. The fix I have in mind is to override destroyItem, call mObservers.deleteObserver on the object being dropped, then hand off to super. Cleaning up in the fragments' own lifecycle callbacks would also work. I prefer the adapter because it already owns the registration, so add and delete stay in one class. The cast to Observer assumes every page fragment is an Observer, which I should confirm. destroyItem also needs the ViewGroup and Observer imports.

For the test, I extend colorThemePreviewApplyAndBack. After the apply-and-back checks, it forces notifyDataSetChanged and idles so the pages are rebuilt. It then reads mObservers by reflection and asserts countObservers is 3. That holds only if the dropped instances were removed. Reflection needs the Field and Observable imports, and the test now declares throws Exception.